Three test classes each carry their own copy of the same code for handling the lcdui screens the game shows in place of its canvas: a question, a name box, or a form. Each copy waits for the screen and then fires one of its commands. The copies differ in how they wait and how they pick the command. I want one shared way in the test harness to wait for such a screen and choose a command by its label, so the tests stay short and behave the same.

Today MenuTest.answer waits up to 100 × 50 ms while the current displayable is still GameMIDlet.instance.gameCanvas. AdTest.form waits up to 50 × 100 ms for a Form and has its own choose. SurvivalTest.answer waits up to 200 × 50 ms for a TextBox, then fires the command whose type is Command.OK. Each one walks getCurrentUI().getCommandsUI() and calls commandAction on the match. I'll put two static helpers in GameHarness. dialog() waits while the current displayable is still the game canvas, for up to 200 × 50 ms, and then returns whatever is current. choose(label) gets that dialog and fires every command whose label equals the label given.

I'm keying off "no longer the canvas" rather than a particular class, so the same helper serves Form, TextBox and Alert-style questions. The callers cast the result themselves. A wrong cast then fails loudly, where a silent timeout would hide the problem. Survival switches from matching the command type to matching the label "OK". That assumes the game's name box labels its OK command that way; I should check that before relying on it.

display() stops being private, because the tests already reach for the DisplayAccess. The tests should pin down that the prompt ad answered "No" does not follow the link and answered "Yes" does. They should also check that feedback "Send" posts the text and "Cancel" does not, and that the survival name entry is still saved.